The result callbacks for the change-password and feedback screens are hard to read. Parameters and fields carry names like obj, s, subbaseresponse and changepasswordactivity, and the change-password callback routes its success check through a redundant boolean flag. Clean up naming and control flow so the handling of errorCode is obvious at a glance. The behaviour must stay exactly the same.

Right now ChangePasswordCallback.onResult casts obj to SubBaseResponse and dismisses the progress dialog. For a non-null response, it sets a local flag that starts true and becomes false when errorCode is nonzero. It then shows either the success dialog with "恭喜，修改密码成功" or a failure dialog carrying the server's message. The flag adds nothing, so I'll branch directly on response.errorCode == 0 and pass the literal inline instead of through a temporary. The null case keeps doing nothing beyond dismissing progress.

The constructor parameter will share the field's name and be assigned with this.activity, following the same pattern in FeedbackCallback and ChangePasswordHandler. Parameters become responseObject and raw. The second string is never used here, and "raw" is probably what it holds. There is no semantic change, so a test only has to pin down three things. Errors with code 0 show the success dialog, nonzero codes show the server message, and a null response only dismisses progress.